The report activity passes and checks its report task types as bare numbers: 4097 when it starts loading the report, 4099 to decide that a save should exit the report, and 4101 to decide that the spinner should open after a refresh. These values are meaningful only to someone who already knows the type table. A mistyped number would compile without complaint and quietly break the exit or spinner behaviour. The activity should refer to these task types by their named meaning, so the intent is readable at each call site and stays in step with the library's shared definitions.

Right now the activity uses three integer literals. The load request calls presenter.loadReport with 4097. Several save-completion callbacks compare the incoming event against 4099, which is the exit path: they log or save "退出报表", set suspended to true and call finish(). Two refresh paths compare against 4101 and then call actionbarSpinner.performClick(). The comments even explain in prose what "event 4099" means, which is a sign the numbers are unclear by themselves.

The report library already has a config package next to Constants, EnumManager and ReportStaticKey, and ReportLogicDealType in that package probably defines these task types as TASK_TYPE_report_init, TASK_TYPE_report_doback and TASK_TYPE_report_change. I will import it and use those names in place of the literals. I still need to check that their values really are 4097, 4099 and 4101. If they differ, this change would alter behaviour. I prefer the shared constants over local private finals in this activity, because the presenter side presumably reads the same values, and one definition keeps both sides in agreement.

Only the compared and passed values change. The control flow, the order of saveLog, checkMemoryLimit and finish, and the toasts all stay the same. The comparisons use ==, so the constants must be primitive ints (or at least not boxed Integers). Otherwise the comparison would become reference equality. I'll confirm their type in ReportLogicDealType. The comments that mention 4099 and 4101 can remain, since they are still accurate if the values match. I should search the rest of the file and the presenter for other stray uses of these numbers. This activity covers the sites I know of, including the later check in the save-failure-style callback around the spinner re-enable.

A test should pin down the behaviour for each event value. Delivering the doback type to each save callback should lead to finish and suspended becoming true. Delivering the change type should trigger the spinner click. Any other value should do neither. The init load should pass exactly the init type to the presenter. The test should also assert that the constants equal the previous literal values, so the refactor is provably behaviour-preserving.